When the call-out dialog is recreated, for example after a configuration change, its content has to go back onto the call-out layout once the restored layout has been measured. I want that deferred re-attach handled by the app's shared attach handling instead of a fragment-specific action.

Right now, when `CallOutFragment` is restored, it builds a timer on `Schedulers.computation()` that is observed on the main thread. It wraps the follow-up in a `CallbackCompletableObserver` around a `CallOutReattachAction`, subscribes it and registers it with `addDisposable`. The restored layout skips its first attach, so this delayed step is what actually places the content. I'd rather not keep a one-off action class for it. I'll route it through a shared `Action` in the callbacks3 package, selected by a kind number. That keeps the scheduling, the observer and the disposal exactly as they are and only swaps the callback.

The callback must tolerate the view going away before the timer fires. It should do nothing unless both `binding` and `contentBinding` are non-null. When they are, it calls `setRestoringView(false)` on `callOutLayout` and then `attachContent(contentBinding)`. The fragment's `binding` and `contentBinding` fields have to be reachable from another package, which still needs a look. A test should recreate the fragment and check that, after the delay, the content is attached and the restoring flag is cleared. It should also check that destroying the view before the timer fires causes no crash and no attach.